The speaker self-check view drives its SVGA animation through calls with unclear one-letter names (`a`, `b`, `d`), and so do several sibling views. They are hard to read and review, and probably won't build against the animation library's named API. The calls should use the library's named methods, with every view behaving exactly as it does now.

Today `releaseSvga` calls `svgaView.a(true)`, `loadSvga` hands "self_check_speaker.svga" to `parser.b(...)` and calls `a(0, true)` on completion, `showPlayUi` calls `d()`, and `hidePlayUi` calls `a(0, true)`. The meaning has to be guessed from the argument shapes. The library's named equivalents are: `stopAnimation(boolean)` for the one-argument `a`, `decodeFromAssets` for `b`, `stepToFrame(int, boolean)` for the two-argument `a`, and `stopAnimation()` for `d()`. The same pattern shows up in `WorkOrderGuideView`, `SelfCheckResultView`, `SelfCheckEntryView`, `CheckHandupStandupView` and `RedPacketView`. Some of those views also use `e()` and `f()`, which become `startAnimation()` and `pauseAnimation()`. All of them should move together so nothing is left calling the letter names.

I considered wrapping the player in a small helper class. I'm choosing a one-for-one rename instead, because each call site maps directly to a library method. That keeps the null guards and the try block around the parser exactly as they are. The substitution must follow what each old call actually did, not what the surrounding method is named.

Some mappings read oddly after the rename. `showPlayUi` stops the animation, and elsewhere a method called `pauseAnimation` ends up calling `startAnimation()`. These still need a separate look rather than being changed silently here.

A test should pin down a few things. Each view should still build. The asset should load and step to frame 0 with playback on. `showPlayUi` and `hidePlayUi` should toggle the animation as before.